Some places in the codebase model "maybe a value" with the project's own OptionalValue and Absent.INSTANCE. Other places use Guava's Optional. Callers therefore deal with two types that are not compatible. Methods like findVariant should return Guava's Optional so that optional results look the same everywhere.

Today findVariant loops over the image variants and returns the first one whose native type field is 2. It copies the remaining bytes of that variant's data buffer into an array and wraps the array with OptionalValue.of. If nothing matches it returns Absent.INSTANCE, never null. The interfaces and records around it, such as OfflineErrorMessageSource, RootPanelState and AdLayoutView, are switching to Guava's Optional. If findVariant keeps the custom type, callers either bridge between the two or cast. PositionComputer already casts an untyped argument to the optional type, so a mismatch there would fail at runtime, not at compile time.

I am writing the fully qualified com.google.common.base.Optional instead of importing it. That way it cannot clash with another Optional in scope, and I leave the return raw, as the sibling signatures are. The loop and the match condition stay unchanged. Only the wrapping changes: Optional.of for the bytes, Optional.absent() when nothing matches, so callers still never get null. The callers of findVariant probably check presence through OptionalValue's API, so they still need a look. A test should check that a match returns a present Optional with the exact buffer bytes, and that no match returns absent, not null.